The toString of FullFrame, the mesh kept by a face-warp filter, depends on helper calls with unclear names that do not match the string-building helpers used elsewhere. It should produce the same readable text, "FullFrame(sourceWidth=…, sourceHeight=…, meshColumns=…, meshRows=…, meshData=[…])", through the project's usual helpers so the class builds and reads plainly.

Today toString turns meshData into text with Arrays.toString. It starts the builder with CircleSolver.newPairBuilder, appends the two mesh ints through TextBuilders.appendTwo, and finishes with StringHelpers.appendAndBuild. The helper names say nothing about what they do, and CircleSolver in particular has no clear link to string building. I am switching to DataClassHelpers.startToString and ToStringHelpers.appendTwoInts, keeping the same argument order and the same label strings. The last step becomes plain StringBuilder appends of the array text and the closing parenthesis, because a helper adds nothing there.

FullFrame implements FrameMesh, an interface with no members, so toString is the only behaviour worth checking. I should confirm that the new helpers take their arguments in the order I pass them (value, prefix, value, label, trailing label), or the labels will land in the wrong places. A test should build a small FullFrame and compare toString with the exact expected string, including an empty meshData.